DeviceInfoUtil has names that mislead readers. The public singleton field has a constant-style name even though it is a mutable, lazily assigned instance. The method that decides whether the device is large-screen is called as if it checked orientation, but the result does not depend on how the device is held. The names should match what the code does, so callers stop misreading device type.

The singleton is held in a public static field named GET_DEVICE_INFO_UTIL. It reads like a final constant, but getDeviceInfoUtilInstance assigns it lazily on the first synchronized call. I'm renaming it to instance, the usual singleton field name. The method isLandscapeDevice returns true when cfg.smallestScreenWidthDp is at least 600. Its own comment says this holds whatever the current orientation is, and getDeviceType relies on that to set type 1 or 2. So the check really answers "is this a tablet-class screen", and isTablet is the honest name. I'm only renaming, not turning it into an orientation check, because getDeviceType's comment says the result must not change on rotation. I also reword both comments so they stop saying "landscape". The 600dp threshold and the 1/2 device-type values stay exactly as they are.

Both members are public, so the renames break any caller elsewhere in the project that uses GET_DEVICE_INFO_UTIL or isLandscapeDevice. I still need to search for those and update them; reflection or string references would not show up as compile errors. Behaviour is unchanged. A test should pin that a smallestScreenWidthDp of 599 gives device type 2 and 600 gives type 1. It should also check that repeated calls to getDeviceInfoUtilInstance return the same object.